Two private handlers in RealCardreaders are expression-bodied functions wrapping `synchronized(this)`, and both use a bare `return` inside that block. Newer Kotlin compilers flag such returns unless the return type is stated. The class should compile cleanly without changing how the handlers behave.

Both handlers are written as `= synchronized(this) { ... }`. Inside, each bails out early with a plain `return`. One does it when `connections[identifier] !== connection`; `onPaymentOutput` does it through `?: return` when no connection is registered. Because `synchronized` is inline, that `return` exits the enclosing function, but the function's return type is only inferred from the body. Kotlin treats a return in an expression body with no declared type as a problem, probably an error under the current compiler settings. It also leaves the inferred type resting on whatever the lambda's last statement yields.

I could convert each function to a block body, but that means reindenting the whole body for no behavioural gain. Declaring `: Unit` keeps the shape and satisfies the compiler. It also fixes the return type explicitly, which suits handlers whose results nobody uses. The locking and the early-exit paths stay as they are. Existing tests that cover stale or missing connections should keep passing. Any further check is mainly that the class compiles without the diagnostic.